In HomeFragment and ShopListFragment, the activity-result launcher that opens ShopDetailActivity is named startForResultForSignUpFromGuest. That name points to a guest sign-up flow that has nothing to do with it, which misleads readers. It should be renamed to say it launches the shop detail screen, with behavior unchanged.

In HomeFragment the launcher is registered with ActivityResultContracts.StartActivityForResult. Its callback ignores the result and resets toolbarViewModel.searchModel to an empty SearchModel. The only place it is launched is with an intent from ShopDetailActivity.makeIntent. ShopListFragment repeats the same pattern and resets shopListViewModel.searchModel instead. The name probably came from a copy of a sign-up launcher. Whatever its origin, it now tells the reader the wrong thing about what the property does.

I'll rename it to startForResultForShopDetail in both fragments and update each launch call. This is a pure rename: the registration, the callback and the intent all stay as they are. I could pull a shared helper into BaseFragment, but the two callbacks reset different view models, so a rename is the smaller and clearer step. I still need to check other files for references or comments that use the old name. No new test is needed beyond confirming that both fragments still compile.